The group order adapter on the home screen is hard to read and does not match the single-order adapter it sits beside. It casts each order to `OrderGroup.OrdersEntity` when the list is probably already typed. It makes a `orders.size()` call whose result is never used. Its views carry vague or misspelled names (`accoutBook`, `bt1`, `button`, `button1`, `pickUpNum1`). The names should say what each view is for and follow the same scheme as the single-order adapter, so the two adapters can be read and maintained side by side. Nothing on screen should change.

Right now `HomeOrderGroupAdapter` does two jobs in the parts I am touching. The group-accept path loops over `orderTag.getOrders()` and builds `orderIds` and a comma-joined `orderId` string. `loadingData` binds one `OrderGroup.OrdersEntity` into a row. In the loop, every element is cast to `OrderGroup.OrdersEntity` before `getOrder_id()` is called. In `loadingData`, the first statement is a bare `orders.size()` that does nothing. The waybill TextView for `R.id.dingdan2` is called `accoutBook`. The three buttons are `bt1`, `button` and `button1`, and the partner number local is `pickUpNum1`.

None of this is a bug. It is noise that hides what the code means. `accoutBook` suggests an account book, but the view holds the order number, which is the partner order number with `getDisplay_id()` as the fallback, and only when status is "1". `button` and `button1` tell nothing about the gray and red exception buttons behind `R.id.bt_gray` and `R.id.bt3_red`. I am also renaming the matching fields in `HomeOrderAdapter` to `orderNumTV`, `bt_accept` and `bt_gray`, next to its existing `bt_red`. The group adapter should use the same words, so that one name means one thing in both adapters.

I want to drop the casts and not keep them "for safety". They only compile away cleanly if `getOrders()` returns a list typed as `OrdersEntity`. I need to check the return type in `OrderGroup` before I remove them. If it returns a raw list, the casts would have to stay or the getter would need a type. I delete `orders.size()` outright, since a call whose result is thrown away has no effect on an `ArrayList`. The `orders` parameter stays, because other code in the method may still use it.

For the renames I am changing local names only, not layout ids. `R.id.dingdan2`, `R.id.bt1`, `R.id.bt_gray` and `R.id.bt3_red` stay as they are, so no XML changes. The risk is a missed reference. Further down `loadingData`, the gray and red buttons probably get visibility, tags and click listeners through their old names. Every use of `bt1`, `button`, `button1`, `accoutBook` and `pickUpNum1` in the method has to move to the new name. The compiler will catch any I miss, since the old locals will no longer exist. I should also watch for shadowing: `bt_gray` and `bt_red` must not clash with a field of the same name in this class.

The edge cases stay as they are. In the group-accept loop, index 0 starts `orderId` and later indices add a comma and the id. `orderId` is reset to null first, and the dialog still shows `size`. `orderNumTV` is cleared before the status check, so recycled rows never show a stale number. The single-item accept listener still sets `orderId` from `item.getOrder_id()`, not from the group. The tag on the accept button is still `orderTag`.

Because the behaviour should not change, a test should confirm that nothing moved. Accepting a group of several orders should produce the same `orderIds` list and the same comma-separated `orderId`, and a one-order group should give no leading comma. A status "1" row should show the partner order number when there is one and the display id when there isn't. Any other status should leave the number blank, including on a reused row. Tapping the accept button on one row should send only that row's order id. The gray and red buttons should appear and hide under the same conditions as before.